The bind methods in the recycler adapters name their item parameter inconsistently and misleadingly. In ShopExAdapter1 it is shopInfoTypeBean, although it holds a BrowsePromoteBean. Other adapters use Bean or MyOrderBean. Readers trip over these names. The item parameter should get one clear, uniform name everywhere, with no change in behaviour.

In ShopExAdapter1, onBindDefaultViewHolder receives a ShopExBean.BrowsePromoteBean but calls it shopInfoTypeBean. That name points to a different bean type. The method sets tv_title from getPromote_name(), and uses empty text when the name is blank. It sets tv_price from getPromote_price() with 元 appended. The sibling adapters have the same problem in other forms. ShopExAdapter2 also uses shopInfoTypeBean. OrderDetailAdapter uses a capitalised Bean. MyOrderListAda names the parameter MyOrderBean, the same as its own outer type, which is the most confusing case.

I am renaming the parameter to bean in each adapter. That is the generic name these adapters do not yet share. A type-specific name would only drift again the next time someone copies an adapter. This is a pure rename, so I keep every expression's logic as it is, including the quirky isBlank(""+price) check on a number. Every use inside each method body has to change with the parameter. Missing one would fail to compile, so a build is the main check. The bound text should come out the same as before.